The top product list screen's code uses short, unclear names for its event-bus and pager calls: the result handler is marked with `h_2`, it registers and unregisters through `j` and `l`, and it refreshes and reads page titles through `l` and `g`. Other screens are moving to the standard, descriptive names for the same bus and pager operations. This screen should match them. The names should say what each call does. Behaviour should not change: the screen should load and show its tabs as it does today.

In `onCreate`, `TopProductListActivity` registers itself on `AppBus.getInstance()` through `j(this)` before it starts `ProductListPageTask`, so an early result still arrives. It unregisters through `l(this)` after `super.onDestroy()`. `onAsyncTaskResult` carries the `h_2` annotation. It sets the pager adapter, then calls `l()` on that adapter, and `getCurrentPageTitle` reads the title through `g(...)`. The same letter `l` means "unregister" on the bus and "data changed" on the adapter, so the code is hard to follow. `HomeActivity`, `SearchActivity` and `FinderHomeActivity` are moving to `Subscribe`, `register`, `unregister`, `notifyDataSetChanged` and `getPageTitle`, and this class has to follow so the project uses one set of names.

I am keeping this a pure rename. `FinderHomeActivity` unregisters before calling `super.onDestroy()`, but I will not copy that order here. I keep register-before-task in `onCreate` and unregister-after-super in `onDestroy` exactly as they are, so the only difference is the names. The endPoint filter, the page-id-to-tab map and the `getChildCount()>0` guard stay untouched. Every other caller of the old names probably needs a look too, and the bus class must really expose `register`, `unregister` and the `Subscribe` annotation.

A test should check these things:
- A `ProductListPageAvailableEvent` for this endPoint reaches the annotated handler and fills the pager.
- An event for a different endPoint, or one without pages, is ignored.
- After destroy, the activity no longer receives events.
- `getCurrentPageTitle` returns the current page's title, and returns null when the pager has no children.